While a phone-book edit command waits for the device to answer, the screen can freeze for five seconds at a time between retries. When the 50-second timeout fires, the thread that shows the failure toast never finishes. Repeated sends pile up stuck threads. The timeout message and dialog handling should still happen, and retries should still wait between polls, but the screen must stay responsive throughout. Other activities built the same way need the same fix.

Today the timeout is a Timer task scheduled for 50000 ms. The task calls Looper.prepare on the Timer's thread so that Toast can be used there. It checks progressDialog, shows command_failed, posts to hideProgressHandler, clears timeoutTimer and then calls Looper.loop. Looper.loop never returns, so that Timer thread stays parked for the life of the process. The task also reads progressDialog and writes timeoutTimer off the main thread, while the main thread changes the same fields. In the retry branch, when retryCount is below 3, the code calls Thread.sleep(5000) before sending to sendCommandHandler. That callback probably runs on the main thread, so the UI stalls for five seconds on each retry.

For the timeout, I will keep the Timer but have its task hand the body to runOnUiThread. The toast, the progressDialog check and the clearing of timeoutTimer then all happen on the main thread, which owns them. The Timer thread returns at once, and the Looper import is no longer needed. Moving to a Handler postDelayed would also work, but the cancel and purge handling around timeoutTimer elsewhere assumes a Timer, so I am leaving it alone. For the retry, sendEmptyMessageDelayed(0, 5000) gives the same delay without blocking, and the retryCount limit and the resultHandler fallback stay the same. ClockEdit, TimingSwitch and SedentaryReminder share this pattern and need the same change.

A test should check three things. With no reply, after 50 s one failure toast appears and the dialog is hidden. A reply that arrives first suppresses the toast. Retries are spaced about 5 s apart while the UI keeps processing input, and the resultHandler path is reached after the last retry.